Tapping an email link to a sale should open the app on that sale. Today the intent that opens MainActivity at a deeplink landing page is built through an unclear helper, `v3.q_2`, and its single-letter methods. It is hard to tell what each step does, and the page-landing path probably does not work as it should. The wanted result is an intent that opens MainActivity on the root graph at the requested page. A sale page should end on the sale details screen with its sale id passed along, and the existing start-destination and flag handling should still apply.

Today `NavigationBuilder` creates a `q_2` from the context and calls `g(MainActivity.class)` and `j(R.navigation.root_graph)` on it. For a sale page it calls `e(...)` with the bundle from `SaleDetailsTextFragmentArgs`. Once the branch picks `toDestination`, it makes the static call `q_2.i(graphBuilder, toDestination, null, 2, null)`. Later it takes `b().g(0)` to get the intent, and if one comes back it sets flag 32768. The shape of these calls matches the navigation library's deep-link builder step for step: component, graph, arguments, a destination with an optional argument bundle that defaults, then a task stack from which the first intent is taken. It is unclear what `q_2` is beyond that, so I plan to depend on the real builder.

I am replacing the field type and the import with `androidx.navigation.NavDeepLinkBuilder`. I am mapping each call to its named counterpart: `setComponentName`, `setGraph`, `setArguments`, `setDestination(toDestination, null)` and `createTaskStackBuilder().editIntentAt(0)`. I could keep `q_2` and wrap it, but a wrapper would only hide the same obscurity. The call pattern already says which builder it mirrors. The control flow stays as it is. Arguments are still attached only for a sale page and still before the destination. Any other page subtype still throws `NoWhenBranchMatchedException`. The null check on the returned intent, with its fallback to a plain MainActivity intent, stays too.

There are edge cases to check. Passing null to `setDestination` must keep the sale arguments set earlier through `setArguments` and must not clear them. I believe it does, but I want to confirm that with a test. `editIntentAt(0)` can give back null, and the existing fallback handles that. The flag line still replaces flags instead of adding to them, which the comment already notes. Nearby code also moves from odd single-letter calls to real library calls, such as `DeepLinkRouter` now using `HttpUrl`. Those callers need to agree on the `DeeplinkPage` forms they pass in.

A test should build the landing intent for `DeeplinkPage.SalePage("42")`. It should check three things: the component is MainActivity, the start-destination extra holds `R.id.home_graph`, and the last entry of the navigation deep-link id array is `R.id.saleDetailsFragment`.